Some category detail screens (the BA, SA, PA, Info and Reminder detail screens) and the PAB master screen can close themselves while they load their category, for example when the category can't be loaded. Today the GUI manager still caches such a disposed screen and shows it again. Every later request for that category then gets the dead window back instead of a fresh attempt, and showing it may briefly pop up a frame that already gave up. A screen that closes itself during construction should be neither remembered nor shown, so the next request tries again cleanly.

In GUIManager, each getter for a category detail screen checks its map (hmFrmBADetails, hmFrmSADetails, hmFrmPADetails, hmFrmInfoADetails, hmFrmReminderADetails). On a miss it constructs the frame with the category id, puts it in the map, and then goes on to show it. getFrmPABMaster works the same way but with one static field, fPABMaster: if that is null it builds a new FrmPABMaster and assigns it, then calls show. None of these paths checks whether the constructor ended in dispose(). A frame that closes itself while loading its category is therefore stored and shown anyway. From then on it sits in the cache, and every later call returns that disposed window.

The fix I want is a check right after construction, before anything is cached. isDisplayable() returns false once a frame is disposed, and it is also false before the frame is ever packed or made visible. So I need to confirm, probably by looking at the frame classes, that a successfully built frame is displayable by the end of its constructor, perhaps because it calls pack(). If a healthy frame were not displayable at that point, this check would skip caching and showing valid screens. If the check fails, the getter returns the new instance right away, without putting it in the map and without calling show. Returning the instance rather than null keeps callers from hitting a NullPointerException if they use the result.

For the PAB master I can't assign the field first and check afterwards, because that would leave a dead frame in fPABMaster. So I build into a local variable and assign the field only once the frame is confirmed displayable. I could instead make the constructors throw, or have them report failure some other way. That would mean touching every frame class and every caller, while checking isDisplayable() keeps the change inside the manager and matches how the frames already signal failure by disposing themselves.

The cache-hit branches stay as they are. A frame that was cached and later closed by the user is handled however it was handled before. Callers that get the returned frame back should probably be checked to make sure they don't assume it is visible. Tests should pin down three things. A screen that disposes itself in its constructor ends up neither in the map nor shown. A second request for the same category constructs a new frame. A normally built screen is still cached and shown. For the PAB master, fPABMaster should stay null after a failed load.